The API-level annotations on the overridden methods in NamespacedContext use bare numbers such as 8 and 11, so a reader has to look up which Android release each number means. They should name the release instead. Nothing about how the methods behave should change.

NamespacedContext is a ContextWrapper that prefixes paths with a subdirectory. Three of its overrides carry @TargetApi with a raw integer: getExternalCacheDir and getExternalFilesDir are marked 8, and the openOrCreateDatabase overload that takes a DatabaseErrorHandler is marked 11. These values are correct. The problem is only that a bare number says nothing about which platform version, or which feature, the override depends on.

I plan to replace each number with the matching constant from android.os.Build.VERSION_CODES: FROYO for 8 and HONEYCOMB for 11. That means importing android.os.Build. These constants are compile-time values equal to the old integers, so lint's view of the required API level stays the same, and so does the runtime behaviour. Writing VERSION_CODES.FROYO directly would need a different import. Using Build.VERSION_CODES reads clearly and fits the existing style. There is nothing new for a test to check beyond confirming that lint reports no new NewApi warnings for these methods.